The news tests cover the typed lists with paging, an article or activity and its sign-up, and the banner. They do not cover the screen a push notification opens. That screen shows whatever page the push carries, and its page can send the user back to the home screen. A regression in either behaviour would go unnoticed today. I want a test that logs in, opens the push screen for a pushed address, and checks two things: that the screen loads exactly that address, and that the page's "back home" link lands on the main tab screen.

The push screen is Home_Info_Show1. Going by what the test has to do, it reads its address from StaticBean.PushUrl and does not load it until about half a second after it opens. Its WebView is found under the id "info". Its WebViewClient handles the special jeezcn://backHome scheme by going to TabMainActivity. I drive it the way the mall tests drive their screens: log in at 翠苑 first, set StaticBean.PushUrl to a test address, then start the activity with an explicit Intent built from the Robolectric application.

The delay is the awkward part. Settling the looper may not run a delayed post that depends on real time, so I sleep a little longer than the half second, 600 ms, and then settle. A cleaner option would be to advance the main looper's clock, but I am not sure how the screen schedules the load, so that needs a check before I rely on it.

The test then asserts the WebView's last loaded URL through shadowOf, which avoids any real network fetch. For the link, I call the shadow's WebViewClient with shouldOverrideUrlLoading and "jeezcn://backHome", settle, and expect TabMainActivity on top. I call the client directly because Robolectric's WebView never actually follows links. The class Javadoc also needs a mention of the push page. The login helper in LifeTest is becoming more tolerant of a failed first menu request on the splash screen, and this test benefits from that as well.